The shared helpers are called under several names for the same thing. The scale-pulse animation on the accost icon is reached as AnimUtil.startScaleAnimation in one user-info bottom bar, as AnimatorUtil.startScaleAnimation in the other, and as AnimationUtil.playScaleAnimation in the accost view. Background tasks are launched with start() in some places and runTask() in others. This makes the code hard to search and easy to get wrong. Every caller should use one animation helper and one task-launch method. The follow, call-options and remove-from-blacklist actions and the bounce pulse must behave exactly as they do today.

This bottom bar imports AnimUtil and pulses accostIcon with startScaleAnimation. The arguments are a duration of 1000, a second value of 1000, false, a BounceInterpolator, and the scale steps 1, 1.3 and 1, and the icon's tag is set to 0 just before the call. In the click handler, AddFollowTask, ResultStringTask with id 16 and RemoveFromBlacklistTask are each started with start(String[]). I am moving these calls onto the consolidated names: AnimUtils.playScaleAnimation and execute. The sibling bar and the accost view are moving the same way, so one class name and one method name cover every caller.

I could keep the old helper classes as thin aliases. That would leave the three names the cleanup is meant to remove, so I am repointing the import and the calls instead. The argument list stays as it is, but I still have to check that playScaleAnimation's parameters match. The sibling bar passes 1000L where this file passes 1000, so the duration is probably a long, and an int will widen to it without trouble. I also need to confirm that execute on AddFollowTask, ResultStringTask and RemoveFromBlacklistTask dispatches the same way start did, on the same thread. The results must still come back through doAfterAscTask, with the same task ids and parameter arrays. If execute is a final framework method with different threading, the swap would not be a plain rename. Other callers of AnimUtil or of start() elsewhere in the project probably need the same treatment before the old names can go.

A test should pin down three things. Tapping follow, with a non-empty user id, sends that id to the follow task. The call button, when the call is not busy, launches task 16 with the current user's id followed by the other user's id. Removing from the blacklist while online sends the target id. For the animation, it should check that the icon still scales 1 to 1.3 to 1 over the same timing.